Leaving the story view screen does not free its audio player, the reader used to load the voice segment list stays open after the list is built, and the file descriptor for the intro sound stays open after use. Over repeated visits these native resources pile up. Each should be released once it is no longer needed.

Right now onDestroy in StoryViewActivity only unregisters the receiver when it exists. The MediaPlayer in voicePlayer is never released, so its native player outlives the activity. When the voice segment list is built, the loop fills mVoiceList from reader, but the reader is never closed. When the current segment has index 0, playback uses an AssetFileDescriptor from openRawResourceFd(R.raw.listen_intro), and that descriptor is never closed after setDataSource. Each of these holds a handle that garbage collection frees late or not at all.

The fix is to release each resource at the point where its use ends. I call voicePlayer.release() in onDestroy after the receiver is unregistered. I close reader right after the parsing loop, before mSegIndex and mSegLength are set. I close fd right after setDataSource, because MediaPlayer keeps its own copy of the descriptor by then. Whether voicePlayer can ever be null at onDestroy still needs a look. Any code path that uses the player after release, such as a pending completion callback, also needs a look. A test should open the screen, play past segment 0, finish the activity, and check that no descriptors leak.